When the add-picture result screen loads an image from a content URI, the stream it opens is never closed, so each picked image leaks a file descriptor. Close that stream once decoding is done. Keep how unopenable URIs and undecodable images are handled today.

In AddPicResultActivity, the bitmap is loaded by passing contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. For content URIs this probably holds a file descriptor or provider connection until garbage collection, and picking many images could exhaust them. A try-with-resources over the InputStream, with the decode inside it, closes the stream on every path. That is less noise than a manual finally block and fits the file's existing Java style. I need to import java.io.InputStream.

Edge cases: openInputStream can return null, and try-with-resources skips close on a null resource. decodeStream with null probably yields a null bitmap, which the existing null check already covers. An open failure still throws and is rethrown as the comment describes, and the implicit close() can now add an IOException. The surrounding catch probably already handles that, but it still needs a look. A test should check that the stream is closed after both a successful and a failed decode.